The first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `checkOverrides`, `inst`, `init`, `crash`, `hideStackTracePublic`, `_override`, `check` and others. The other two parameters vary the same way. Readers cannot tell that these are the same contract, and some names, such as `checkOverrides`, suggest a meaning the flag does not have. The signature should read the same everywhere, so the code and its comments explain the flag consistently.

In the QueryExecutionInfo implementation, the boolean passed to `_validate` decides whether nested objects are validated. If it is true, the method calls `_validate` on `_model()`, `_context()`, `_runtime()` and `_function()` when they are non-null, and passes the same flag down. Before that, the method sets `CONSTRAINTS_VALIDATED`, so a reference cycle stops, and any later call returns at once whatever the flag is. Nothing in that logic concerns overrides. The name `checkOverrides` is misleading, because the comment talks about overridden values only in the sense that the getters return them. The flag controls depth, and `goDeep` says that. Several interfaces already use `goDeep`, so I am standardising on it instead of inventing another name.

This is a rename only. Behaviour, including the early return and the string properties that are skipped, must not change. I will rename the parameter in this implementation, in the recursive calls and in the comments. The Runtime implementation's comment says the flag has no effect there, and it needs the same wording. The other interfaces get `goDeep, sourceInformation, es`, except the ClassBuilder interface, which keeps `executionSupport`, and the remaining names elsewhere still need a review to finish the sweep. Java does not bind override signatures by parameter name, so no callers break. The existing validation tests should pass unchanged, which confirms that nested validation still happens only when the flag is true.